The chat limiter is meant to allow one message per 2 seconds per player, but it never blocks anything. Flagged messages still go through, and the player lookup often fails to match. Once a player waits 2 seconds, the window stops moving forward, so later bursts slip past. The limiter also keeps a record for every player who has ever chatted, even after they leave. Fast messages should be cancelled, the window should restart from each allowed message, and nothing should be kept once a player quits.

In `AsyncPlayerChat` I walk `Guardian.gp` and compare `vp.getName() == p.getName()`. That is a reference comparison on Strings, so whether a player is found depends on string identity rather than on the name. When the match does succeed, the boolean from `isCheating` is thrown away and the event is never cancelled. Inside `isCheating`, when a stored time exists but 2000 ms or more have passed, I `return false` without storing the new time. The stored time therefore stays pinned to an old message. A message sent soon after an allowed one is then measured against that stale time and gets through.

The fix has three parts. I compare names with `equals`. I cancel the event when `isCheating` returns true. I let the allowed case fall through to the common `put`, so every accepted message restarts the window, and I update the doc comment to say so. This handler runs off the main thread while join and quit happen on it. So `speaker` becomes a `ConcurrentHashMap`, and `Guardian.gp` becomes a `CopyOnWriteArrayList` so the loop can iterate it safely. Because `speaker` is keyed by `Player`, I remove the entry in a `PlayerQuitEvent` handler. Otherwise the map keeps stale `Player` objects, and a rejoin would start with an old timestamp. `JoinListener` gets a matching quit cleanup for the `gp` records.

Tests should pin down several cases. A first message passes. A second message under 2000 ms later is cancelled. A message at 2000 ms or more passes and restarts the window, so a follow-up shortly after it is cancelled. After a quit, the player starts fresh.